The main-screen tests under Robolectric cannot get past the view animations the screen starts. The tag bar, for one, restarts its animation with startNow(). Robolectric's runner drops such a restarted animation, and no frames are drawn in the tests, so views stay mid-animation or never finish it. Tests of the tab and route jobs need a way to bring the window's running animations to their end state, as a real screen would, before checking what is shown.

The test host can launch an activity, follow the next started intent, settle the looper and read visible texts, but it has no step for animations. In a real run, each drawn frame calls getTransformation on a view's Animation, and that moves it along until hasEnded() is true. Here nothing draws. The looper-based animation runner in Robolectric also loses an animation that is restarted with startNow(), which is what the tag bar does. So any listener wired to the animation's end probably never fires, and whatever state comes after the animation is never reached.

I'll add a host helper that walks the decor view tree and gathers every view whose getAnimation() is non-null and not yet ended. For each one it calls getTransformation twice: once at AnimationUtils.currentAnimationTimeMillis() so the animation takes its start time, then again at that time plus computeDurationHint() so it passes its end and fires its end callbacks. After that it calls settle() so any posted work runs. I gather the views first and drive them afterwards, because end callbacks may change the tree while it is being walked. computeDurationHint takes start offset and repeats into account. An animation set to repeat forever would probably not end this way, and I should check whether the screen uses one. The SceneryJobsTest tests will call this helper after tapping tabs, and they should pin down the state each tab reaches once its animation finishes.